The WeChat sign-up test stops after a phone number has been bound to a new WeChat account. It never checks what happens when that same WeChat user signs in again. A returning, already-bound user should be logged in directly and should not be asked to bind a phone again. That path needs test coverage.

The existing test drives the first-time WeChat flow. It ends by confirming that get-user-info reports phone 13900000501 and the WeChat nickname, and that the saved "user" entry in SPUtils holds the phone. Nothing then covers the second login, which is where a regression would probably show: a returning user sent to BindPhoneActivity again, or given a different member id. I am extending this same test rather than writing a separate one, because the bound account and memId already exist here.

To simulate a fresh launch I clear "memId" and "token" from SPUtils. I then open a new SignUpActivity, tick the agreement CheckBox, feed the same wx platform info through UMShareAPI.setNextPlatformInfo, pause, and tap mTvWeixinLogin. The test should pin down three things. First, the stored memId equals the original memId, which proves it is the same account and not a new one. Second, the activity finishes. Third, no BindPhoneActivity is started within 500 ms. The first two waits use a 5000 ms timeout.